The scene code in Anthill is full of bare numbers that carry meaning: the splash ant array size of 64, the Android visibility value 0, food types 0 and 1, the minimum ant count of 1, layer numbers 0 to 24 in the item layering switch, and mine state 2. Anyone reading it has to rely on nearby comments or search other classes to learn what each number means, and a renumbering elsewhere would quietly break it. The aim is for these values to be written by name, matching the named values other classes use, with no change in behaviour.

Right now Anthill uses raw integers wherever it talks to other parts of the game. splashPositions is sized with a literal 64. The demo-mode branch calls adView.setVisibility(0), and a comment explains that 0 means View.VISIBLE. The feed handler passes 0 or 1 to Food.setFoodType. The ant-count setter clamps with a literal 1. The mine loops compare state() against 2. The layer switch dispatches on zPosition with cases 0 through 24, skipping 7. Each of these depends on a numbering that lives in another class, and nothing ties them together except the comments.

Several of those names already appear elsewhere. Firecracker sets zPosition = FLOATING_MINE_Z. Leaf compares against Item.HIGH_LEAVES_Z. The same cleanup is going through Ant (Food.AnthillFoodWatermelon and AnthillFoodStrawberry, AntHole.MAX_ANTHOLE), Magnet and Firecracker (Mine.MineWaiting and MineActive), Spider (Ant.ANT_DIED_NOTIFICATION) and AntArray. So the direct fix is for Anthill to use those same names: the Item z constants in the switch, Mine.MineBlowingUp for state 2, the Food type names in the feed handler, android.view.View.VISIBLE for the ad view, and a splash count constant and a MIN_ANTS value on the scene. I would rather do that than add new comments next to each number. A comment can drift out of date. A reference to the defining constant can't.

The main risk is changing behaviour through a bad mapping. Every name has to resolve to exactly the number it replaces. Mine.MineBlowingUp must be 2, because the mine-distance loop relies on "< 2" to mean waiting or active and the overlap count excludes state 2. The food names must be 0 for strawberry and 1 for watermelon. MIN_ANTS must be 1. The splash count must be 64. View.VISIBLE is 0 in Android, so that one is safe. For the switch, each case label has to be a compile-time constant, so the Item z values must be static final ints. A nice side effect is that the compiler will reject duplicate labels if two z constants ever end up with the same value. The missing case 7 belongs to ant_layer, which the switch deliberately doesn't handle. I keep it missing and don't reference its constant there, so an item at that depth still joins no layer.

There are some loose ends I'm leaving alone. The gauge formula in the ant-count setter still uses a literal maxAnts - 1, and the comment above it still speaks of clamping to 1. Both still agree with MIN_ANTS = 1, so they stay correct. The "Food type 0 ... 1" comment and the "state 2" comment in the mine count stay accurate, because only the spelling of the value changes. I also need to check that splashAntCount is defined before the static splashPositions initializer runs, since static fields initialise in textual order. That matters only if its value is computed rather than a constant.

Other classes that do the same comparisons are being changed in step, including Ant's food-type checks and Magnet's mine states. Leaf still passes 38 to getItemCount. That is untouched and probably deserves its own look later, but it has no bearing here.

Since the intent is no change in behaviour, tests should pin down the old numbers. The named constants should equal 64, 0, 1, 2 and the 0–24 z values. Adding an item at each z position should put it into the expected layer, and z 7 should put it into none. Mines in the blowing-up state should be skipped by both the proximity check and the overlap count. Setting the ant count to 0 or below should clamp it to 1. Choosing the strawberry or the other feed button should set food type 0 or 1.